The 360 ad agent's interstitial and video code uses confusing local names. The loader fetched in openIntersitial is named like a member field and misspelled. The video listener's loops reuse the name adParam, which probably hides an outer parameter of the same name. The load-failure callback takes meaningless arguments arg0 and arg1. The Parcelable creator for Defender has the same kind of problem with a bare i for an array size. Please give these clear, non-conflicting names so the code is easier to read and review. Runtime behaviour must stay exactly the same.

openIntersitial looks up an InterstitialAdLoader in mInterstitialAdMap by adParam.getId(). It calls loadAds() when the loader exists and openFail() when it does not. The local holding that loader is called mInterstialAd. The m prefix is this class's convention for fields, and the word is misspelled, so a reader could easily take it for a member. I will rename it to interstitialAd. Nothing else in that method changes.

The anonymous video listener has four loops over adParamList: open, close, load success and load failure. Each declares a local ADParam adParam inside the loop. The enclosing method probably takes a parameter with that same name, and Java allows an anonymous class's method to shadow it. That makes it unclear whether a line touches the queued entry or the captured request, and the open and close loops compare against oppenningAdParamID, which makes it worse. Renaming the loop variable to queuedParam says the value comes from the queue. I am not changing any iteration logic: the matching test against oppenningAdParamID, the it.remove() after openSuccess, and the status setters all stay as they are.

onAdLoadFailed names its parameters arg0 and arg1, yet the log message treats them as an error code and an error message. Calling them code and msg matches that use. The log text stays the same even though it says "onNotReady", because changing it could break anyone who filters logs on that string. In the Defender Parcelable creator, newArray and newDefenderArray take a bare i that is really an array length, so I will call it size. That is a local rename only; the method signatures keep their types.

Every change is a local variable or parameter rename, so no callers, fields or overrides are affected. Parameter names are not part of a Java override's contract, so the listener and Creator interfaces still match. Tests cannot observe a rename, so existing behaviour tests are the safety net. For the video path they should confirm three things: opening marks and removes only the entries whose id matches, closing marks matching entries closed, and load success or failure updates every queued entry. For openIntersitial they should confirm that an unknown id still calls openFail().